The fragments that share the notification-cancel base keep their injected app preferences, profile manager, cookie manager and remote config in fields named preferencesData, myProfile, amazonPublicCookies and remoteConfig. These names don't match the types they hold, which makes the fragments harder to read. Each field should be named after its type. Behaviour should stay the same.

Right now the injection block in SwipePhotoFragmentBase takes four dependencies from ApplicationComponentData: appPreferencesProvider, profileManagerProvider, cookieManagerProvider and remoteConfigHolderProvider. It writes them into fields on SwipePhotoFragment called preferencesData, myProfile, amazonPublicCookies and remoteConfig. The provider names already follow the types, so the fix is to rename the receiving fields to appPreferences, profileManager, cookieManager and remoteConfigHolder. I'll keep the providers and casts exactly as they are. The same four assignments show up in FiltersFragmentBase, SwipeFragmentBase, EditUserPropertyFragmentBase, SwipeNoPhotoFragmentBase, UserDetailPhotoFragmentBase and TravelLocationFragmentBase, so all of them get the same rename in one go.

The fields are probably declared once in a common parent, maybe NotificationCancelFragment or something above it, so I still need to check where they live. The rename has to reach every read of the old names, including BasePhotoUploadFragment subclasses. Nothing about what gets injected, or in what order, changes. The compiler will catch any reference I miss. A useful check is that each fragment still ends up with all four fields set to the provider instances after injection.